Two screens that let the user type a custom UUID as five groups check each group the same way, but each keeps its own copy of that check. The main one exposes the table of group widths publicly only so the other can copy the regex. The two copies can drift apart. There should be a single validation rule that both screens share, so every UUID entry box accepts and rejects exactly the same input.

Right now MyUuidFunc checks each typed group by calling Long.parseLong on it in base 16. parseLong accepts a sign and any length, which UUID.fromString would refuse or read wrongly. So after parseLong the code also matches the part against "[0-9a-fA-F]{1,N}", where N comes from UUID_GROUP_WIDTH ({8, 4, 4, 4, 12}). If the match fails it throws NumberFormatException, and the catch marks the box red. AdvSettings has an identical inline copy of that regex and throw, reading MyUuidFunc.UUID_GROUP_WIDTH directly. Because of that, the width table has to stay public.

I'll move the regex check into a public static method in MyUuidFunc, checkUuidGroup(part, group). It throws NumberFormatException, so both existing catch blocks keep working unchanged. Then UUID_GROUP_WIDTH can become private. I'd rather share the whole rule than keep sharing the table, because then only one place decides what a valid group is. Both call sites replace their inline block with the call. I'll leave the parseLong calls in place for now. The regex already covers their job, so they could probably go later.

The group index has to be 0 to 4, or the array lookup fails. The callers loop over the five parts, so that should hold, but I'll document it. A test should check that a part of the full width passes and one digit more fails. It should also reject an empty string, "+1", "-1" and non-hex letters, in both screens.